The trader screen no longer fits the rest of the client. Its buy and sell-confirm buttons set their trader-trade sound through a setter the button class may no longer offer. Its button handler also casts the fast-buy registry entry to a type that other screens, such as the bundle window, no longer use for that entry. The trader screen should build again, and pressing either trade button should still play the trade sound. Clicking any button should not fail on the cast.

Right now `TraderScreen` calls `setClickSound(SoundEvent.TRADER_TRADE)` on `tradeButton` and `sellConfirmButton`. In `actionPerformed` it casts `ClientManagers.FAST_BUY.getHandler()` to `FastBuyHandler` before it switches on `button.id`. Other screens now treat that same entry as a `BundleMenu`. `BundleWindow`, for example, casts to `BundleMenu` and calls `getCallback()` on it. If the entry holds a `BundleMenu`, the old cast in `actionPerformed` would throw a `ClassCastException` on every button action, tab clicks included. The cast runs before the switch, so no button escapes it. The button setter probably needs to become `setPressSound`, in step with `TextButton2`'s current API.

I'll switch the cast to `BundleMenu` and leave the local name `fastBuyHandler` alone, so the switch body stays the same. I could wrap the handler in some adapter, but every other screen casts straight to the registry's concrete type, so I'll keep to that. I still need to check that every method the switch calls on `fastBuyHandler` exists on `BundleMenu` with the same meaning. I also need to check that `setPressSound` plays the sound once per press, as the old click sound did, and not on hover or release. A test should open the trader screen and fire the tab ids and the trade ids without a cast failure. It should also confirm that both trade buttons play `TRADER_TRADE`.